The global settings loader leaves its file reader open after loading. It should close the reader whether or not loading succeeds. Separately, `keys()` reads the shared properties without the class's lock. A listing taken while another thread reloads the settings can be inconsistent or fail.

The load method takes `m_lock`'s write lock, reads the settings through `filerdr`, and in its finally block only releases the write lock. The reader is never closed on either the success path or the exception path. I want to close it in the same finally block, before the unlock. Because the reader may not have been opened when an exception fires, I need a null check. A close failure should be swallowed so it cannot replace the original exception or skip the unlock. I'm not using try-with-resources, because it would restructure the existing try/catch.

`keys()` iterates `m_props.keySet()` with no locking at all. A concurrent reload under the write lock can therefore disturb the iteration. I'll take the read lock around the loop and release it in a finally. The copy goes into a new Vector, so callers never hold the lock and the returned list stays a snapshot. Tests should check that the file handle is released after both a good load and a failing load. They should also check that `keys()` stays consistent while reloads run in parallel.